The creation-result screen still builds on the old AI-loading base screen and on helper, logging, scroll and animation calls whose names are unclear. Their counterparts elsewhere in the app have moved to the common base screen and newer listener, request, logger and session classes. The originality percentage and the difference highlighting are tied to this screen's own fields, so the new high-originality rewrite screen cannot reuse them. Long-pressing the result text should also offer the copy and select-all menu, and choosing an item should act on that text.

Right now FlowResultActivity extends BaseAILoadActivity. It supplies its layout through getLayoutResId and sets up its root with setupRootLayout(mRootLl, true, true). It logs through a static helper with an unclear name and drives the NestedScrollView and the Lottie view through methods whose names say nothing. The stream callback implements onChunk, onComplete and onError with an esEege call handle, reads StreamChatStrInfo, and hands errors to CallbackHelper.notifyError. Messages go through showMessage, and login state comes from UserSession. The rest of the app is moving to BaseActivity and the com.my.xze.common listener and request packages, so this screen has to follow.

For the base class I switch to BaseActivity, override getLayoutId, and call applyStatusBarPadding(mRootLl), the same way the new HistoryRecordsActivity does. The unclear calls map to what they do. The scroll becomes fullScroll(View.FOCUS_DOWN). The Lottie checks become isAnimating, playAnimation and cancelAnimation, and logging goes through Logger.log. The show path still resets progress and starts playback only when the view is not already animating, and the hide path still hides the view in every case. The callback moves to the RequestCallback2 shape that AIContinueActivity already uses: onEvent takes an okhttp EventSource, along with onListMessage and onMessage. Errors go to RequestErrors.showError, which takes no url. Toasts use showToast, the clipboard uses ClipboardHelper.getInstance(this).copy, the database uses AppDatabase.getInstance(), and the login check uses DbSettings.getInstance().isLogin(). I still need to confirm that DbSettings and AppDatabase resolve through this file's imports. Without the old base class there is also no inherited stopTyping, so onBackPressed calls it on mResultTv directly.

OriginalActivity needs the same originality score and highlighting once its own rewrite stream ends. It has its own mCompareTv and its own original text. Moving the logic into a shared utility is one option, but keeping it on this class and making both methods public static is the smaller move. calculateOriginality then takes a Context for the toast and the original text as parameters instead of reading mParams.content. highlightDifferences takes the target TextView and the original. Inside FlowResultActivity, onClose passes FlowResultActivity.this, mParams.content and mCompareTv explicitly.

The existing behaviour carries over as it is. Empty new text still toasts and returns "0%". Characters of the original are still stripped one at a time from the new text, so the cost grows with both lengths. The highlight loop still skips a match at index 0 because of its start > 0 guard, which the documented "ab" and "xab" example does not rely on. The stream body is still posted to the main thread, the code 200 and code 400 branches are unchanged, and the fallback that parses the body as StreamChatErrInfo is still there.

onCreateContextMenu inflates R.menu.selection_menu, but this activity never registers a view for a context menu and never handles a selected item. Perhaps the old base class did that; I have not checked. I call registerForContextMenu(mResultTv) in initView and add an onContextItemSelected override. It forwards the item id to mResultTv.onTextContextMenuItem and falls back to super when the TextView doesn't handle it. That only works if the ids in selection_menu match ones the TextView knows, such as copy and select-all, so the menu resource needs a look.

To test this, I would check calculateOriginality as a static call. Original "abc" with new text "abcdxy" should give the 50% the comment works through, and empty text should give "0%". highlightDifferences should colour indices 1 and 2 for "ab" and "xab". On the screen itself, long-pressing the result should show the menu and copy the text, and the Lottie animation should start once when shown and stop when hidden.